The hint toast and its banner are controlled by a bare integer: 16 keeps the banner background upright and puts the label at half offset, and any other value flips it. Callers pass 16 and 8 with no clue what those numbers mean. The parameter names are also misleading: `screen`, `result` and `username`. The toast is meant to be read as alignment relative to the hint button, and the banner text is a general message. The behaviour should stay the same.

Right now `ResultBanner.showResult(int result, String username)` checks `result == 16` in two places. The check decides whether the background is rotated 0 or 180 degrees. It also decides whether the label sits at half of `Atlas.resultBackground.getRightWidth()` or at the full value. `GameScreen.showHint` copies the same magic check, `req == 16`. That value puts the toast to the left of the actor, its own width plus a margin before it. Otherwise the toast goes past the actor's far edge. The number matches libGDX's `Align.right`, and 8 matches `Align.left`. The code is written in alignment terms but spells them as literals. The constructor argument is named `screen` even though it holds the `Game`.

I want to use the existing `Align` constants and not add a new enum or boolean. The callers already think in left and right. The values feed only equality checks, so `Align.right`/`Align.left` read naturally and keep every value identical. I rename the parameters to `align` and `text`, and the constructor argument to `game`. I also rewrite the comments that mention 16 so they say `Align.right`. Each touched file needs an `Align` import, which I probably still have to add. The four `GameScreen2` call sites change from 16 and 8 to the named constants. Because the same integers flow through, no placement or rotation changes.

One edge case: "any other value" still means flipped, so a centre alignment counts as left. That is unchanged. A test should check that `Align.right` gives rotation 0 and a half-width label x. It should also check that `Align.left` gives rotation 180 with the toast placed past the actor's right edge.